The audio focus helper still imports VideoView from the old com.dueeeke.videoplayer package and calls it through one-letter methods (k, n, j, w, y) whose meaning is unclear. The player now lives under xyz.doikki.videoplayer, so this file should target the player there through its readable API. Focus loss, ducking and regain should behave exactly as they do today.

Today onAudioFocusChange works like this. On -2 or -1 it pauses a playing player through n() and sets pausedByFocus. On -3 it lowers the volume to 0.1 through w() unless the player is not playing or is muted. On 1 or 2 it calls y() if focusPending or pausedByFocus is set, clears both flags, and then, unless the player is muted, sets the volume back to 1.0. Going by how they are used, k is isPlaying, j is isMute, n is pause, w is setVolume and y is start. The problem is that none of this is legible, and the import points at the package the player is leaving.

I am only switching the import and renaming the calls to isPlaying, isMute, pause, setVolume and start. I am not touching the branch structure or the raw integer codes, so the behaviour stays the same and the risk of changing it stays low. The comment about the gain path also has to name start() and pause(). Other files that still import from com.dueeeke probably need the same switch, and that still needs a look. A test should check that loss pauses only while playing and that gain resumes only when focus was pending or paused by focus. It should also check that ducking is skipped when muted and that the volume is not restored on gain when muted.